The DAC session class shared by the Moondrop and KT Micro write paths exposes its state under names that say nothing about what it holds. The catalog model, the guarded I/O, the raw port and the last snapshot or KT write map are all reached through unrelated-sounding fields. Every caller also casts values to types they already have. This makes the EQ write, gain write and EQ-index switch paths hard to read and easy to misread. The fields should be named for what they hold, the needless casts should go, and device behaviour must not change.

In this lambda's KT Micro write branch, the compiled write map is stored on the session as `repo.mTypeface` before `repo.run(map)`. The Moondrop Hub branch runs its guarded write through `(repo.mRootNode as WeakReference).guarded(...)`. After the write it reads `repo.mTypeface` back as a `MoondropCodec.Snapshot?` so it can compare the EQ index from before the write with the one after. The names are unclear. `mTypeface` has nothing to do with fonts, and `mRootNode` is the guarded I/O wrapper around the port. Because the names hide the meaning, the code around them falls back on defensive casts: `mRootNode` is cast to the type it already has, `result.input` is cast to `Double?`, and `plan` is cast to `Ready` and to `Rejected` inside branches that have already tested its type.

The fix is to rename the session's members so they describe their contents: `model` for the catalog model, `io` for the guarded I/O, `port` for the raw port, and `lastRead` for the last snapshot or KT map. Then every call site is updated. I considered keeping the old names and adding accessors under the new ones. That would leave two ways to reach the same state. It would also keep `mTypeface` around as a trap for the next reader, since the write map and the before-snapshot share that slot. A straight rename is smaller and leaves one name for each piece of state.

Once `io` is declared as the wrapper type, the `as WeakReference` cast goes away, and so does this file's import of `androidx.lifecycle.WeakReference`. I need to check that nothing else in the file still uses that import. Inside `if (plan is Ready)` and in the branch where `plan` is a `Rejected`, the compiler's smart cast already gives the narrow type. So the local `ready` binding and the `(plan as Rejected)` cast are redundant, provided `plan` is a stable local, which I still need to confirm. The `Double?` cast on `result.input` and the `WalkPlaySession` cast on `walkPlaySession(...).first` are probably redundant because those are already their declared types. Inside `if (number != null)`, `number` is smart-cast to `Int`, so `number.toInt()` adds nothing.

One cast has to stay. `lastRead` is still `Any?`, because the KT path stores a write map in it and the Moondrop path stores a snapshot. The `as MoondropCodec.Snapshot?` on the before-read therefore remains. I'll rename that local to `before` so the previous-slot logic reads naturally. That logic must stay exactly as it is: `previousSlot` stays null when there is no before-snapshot or when the index is unchanged. A before index of 3 and an after index of 7 log "was on EQ index 3", while 7 and 7 log nothing.

The rename also reaches other code. `FamilySession` itself changes, along with its KDoc. Its internal `read` local that used to be named `model` needs a new name, because `model` is now the field. `GainWriteAction` reads `model` and `io` and sets `lastRead`. `DacClientAction` has the KT gain path, which stores the map on the repo before running it, and the EQ-index switch that goes through `repo.io.guarded`. I'll search the project for any remaining uses of the old member names so that nothing is left referring to them.

Tests should pin down behaviour rather than names. After a KT write, `lastRead` holds the map that was run. After a Moondrop Hub write, the before/after index comparison logs the previous index only when it differs. A rejected plan throws `IllegalArgumentException` with its issues joined by "; ", and nothing is sent. A ready plan logs its band count and preamp and writes its frames through `session.port.guarded`. For the FiiO path, a non-null `number` should still set the pause between sequence steps with the same value as before.